The hex color helper on ColorCompo has a name that is hard to find and inconsistent with how the rest of the code refers to converting a color to its hex string. It should be renamed so call sites read clearly, with behaviour unchanged.

The key listener checks whether the typed text is six lowercase hex digits. It also compares that text against the current line color rendered as hex through ColorCompo.formatHexColor. If the text is invalid or matches the current color, the field is reset to the current color's hex string. Otherwise the text is parsed with parseHexColor. The formatting helper is a static accessor taking the compo and an RGB, and its long name does not read as the inverse of parseHexColor. I am shortening it to toHex. This is a pure rename, not a new helper alongside the old one, because keeping two names for the same conversion would invite drift.

Both calls in this listener move to the new name with the same arguments. The comparison logic and the reset to the current color stay as they are. The method is probably defined in ColorCompo and may be called elsewhere, so I still need to search the project for every use of formatHexColor and update it. A test should confirm that entering invalid text, or text equal to the current color, resets the field to the same hex string as before.